FirebaseRepository now exposes its query accessors as Kotlin properties, so callers written against the old getter functions no longer compile. The wellness favourites service uses the old call style for all seven of its listeners (yoga, meditation, pilates, cardio, strength, stretch/mobility, barre). The meal planner and shopping-list extra-items code have the same problem. Those callers need to match the repository's current shape so the app builds again. The listeners must keep working exactly as before: same queries, same mapping into favourite objects, and lists still rebuilt on every update.

Right now `listenToFavourites` builds a new `FirebaseRepository()` seven times. Each time it calls a getter such as `getYogaQuery()` or `getBarreQuery()` and attaches a `ValueEventListener`. Every `onDataChange` converts the snapshot with `toObjects` into the matching favourite class (`FavouriteMeditation`, `FavouritePilate` and so on). It then replaces the whole list with `toMutableList()` instead of merging. None of that logic is wrong. The trouble is only the way each query is reached. The repository probably declares these queries as read-only properties now. Kotlin lets you use property syntax on Java getters, but once a class is written in Kotlin with `val`s there is no `getYogaQuery()` function for callers to find.

The smallest fix is to switch every call site to property access: `yogaQuery`, `meditationQuery`, `pilatesQuery`, `cardioQuery`, `strengthQuery`, `stretchMobilityQuery` and `barreQuery`. I could add getter functions back onto the repository instead, but that would give each query two names for no gain. It would also go against how Kotlin usually exposes these values. I'm keeping the listener bodies, the target list fields and the one-new-repository-per-listener pattern exactly as they are. This is a rename at the call sites and shouldn't change behaviour.

I need to check how the repository builds those properties. A computed getter and a `val` set in the constructor behave differently. If a query depends on the signed-in user, a `val` would hold whatever was true when the repository was created. Since each listener here creates its own repository at the moment it attaches, the timing should match the old getter calls. I still want to confirm this rather than assume it. Other callers need the same treatment. `MealPlannerViewModel` uses `getMealPlannerQuery()` and becomes `mealPlannerQuery`. `ShoppingListExtraItemsService` uses `getShoppingListExtraItemsQuery()` and becomes `shoppingListExtraItemsQuery`. That service also builds `ShoppingListExtraItem` with a named `text` argument, which has to become `item` to match the model's current constructor. After that I'll search the project for any remaining `get…Query()` calls.

Compilation catches most of this. Beyond that, a test should show that each category listener still fills its own list from a snapshot. It should also show that a second snapshot replaces the list rather than adding to it. Another check should cover extra shopping items: they should still be created with the right id and item text.